The router LED logic still calls the device service's old query, set and ESPS request methods. The service layer has renamed these entry points, and its other business-logic classes already use the new names. The LED class needs to use the renamed calls so it builds against the current service interface. Each LED operation must keep its current behaviour: the same router type, the same timeout or lack of one, the same ESPS result type, and the same success and failure handling. Otherwise LED switch, night-mode and colour-LED control would break or change quietly.

Today the LED class reaches the device service three ways. The LED switch query in getLedModeByDevice calls queryDevice with RouterTypeEnum.LED_SWITCH and an explicit 10 * 1000 timeout. The night-mode and colour-LED queries call queryDevice with NIGHT_LEDMODE and COLOR_LED_SWITCH and no timeout. The writes go through setDevice, one with a 10*1000 timeout and two without. The ESPS paths call getDeviceServiceEsp().sendRequest with a timeout argument of 0. The read passes EspsDefaultStatusEntity.class as the result type, and the write passes null, because success alone completes it.

The service interface now uses different names. In the Wi-Fi advanced and net-set classes, getDeviceAttribute becomes queryRouterByType and sendRequest and sendBatchRequest become sendEspsRequest and sendEspsBatchRequest. The optimization class moves from getSdkService onto getDeviceService and getCurrentParam. The router-type query therefore probably had two spellings before, queryDevice here and getDeviceAttribute elsewhere, and both now become queryRouterByType. The LED class is one of the remaining callers, and it has to follow or it stops compiling.

The new naming separates overloads that take a timeout from those that don't, using an "At" suffix. That makes the mapping mechanical, but I have to get it right call by call. The LED switch query with 10 * 1000 becomes queryRouterByTypeAt. The night and colour queries become queryRouterByType. The timed set becomes updateDeviceAt and the two untimed sets become updateDevice. On the ESPS side the timeout stays a positional argument, so both calls become sendEspsRequest and keep 0 as the timeout and the same result type. If I pick the wrong variant, the code could still compile against some overload while dropping or adding a timeout. The existing comment in getLedModeByDevice, which notes that the LED switch query is timed while night and colour are not, is the reminder to check.

I could keep the old names as deprecated wrappers in the service and leave this class alone. But the neighbouring classes are moving to the new names now, and keeping aliases would leave two names for the same call, which is probably what caused this in the first place. Renaming the call sites keeps the service surface single and the callers consistent. Nothing else here needs to change. The ISDKCallBack and EspsCallBack anonymous classes, their onSuccess and onFailure bodies, the instanceof RouterLightEntity check, and the DeviceEntity construction with setLedMode all stay as they are. Any other callers of the old names outside the classes I know about still need a look before the old methods go away.

Edge cases are mostly about argument order and nulls. The ESPS write passes null as the result type, and I need to confirm that sendEspsRequest still accepts null there and still calls onSuccess without a body to parse. The timeout value 0 on the ESPS calls should mean the same thing under the new name as it did before, and that is worth checking in the ESPS service implementation rather than assuming.

A test should mock the device service and the ESPS service and check each LED operation. The LED switch query and the timed set should go to the timed variants with 10 * 1000. The night and colour queries and the untimed sets should go to the untimed variants with the same RouterTypeEnum values. Both ESPS calls should pass timeout 0, with EspsDefaultStatusEntity.class for the read and null for the write. Failure paths should still reach callback.onEspsFailure or the matching SDK failure callback.